The song screen tests each carry their own waiting logic in SongPages. That logic mixes looper draining, sleeps and database/cache resets. SongListPresenterTest also pads its checks with a bare Thread.sleep. I want one shared way for screen tests to wait on background work, settle the UI and reset state. That way waits stay consistent and less flaky across test classes.

Right now SongPages.waitFor loops up to 1000 times. Each pass idles the main looper for 10 ms, checks the condition, and sleeps 10 ms. When the condition holds it idles the looper once more, and if it never does it fails with "timed out". Callers abuse it: waitFor(() -> true) is used just to drain pending work. In the presenter test, the detach case waits for page 1, sleeps 200 ms, then calls waitFor(() -> true). restore() also resets ResponseCache and nulls DatabaseHelper.mHelper and AlbumDao's instance field through reflection. None of that is specific to songs.

I'll move these pieces into a shared ScreenTestSupport. It gets until for conditions, settle for draining, and freshCache/freshDatabase, which restore() calls. SongPages then only knows about the catalogue, the server and database lookups. In this test, until replaces the condition waits. settle replaces the sleep-plus-trivial-wait. The detach check has to stay meaningful: settle must give late callbacks time to arrive before calls is asserted empty. Otherwise the test passes vacuously. SongFragmentTest and SongListActivityTest switch their imports the same way.